In ToolbarBuilder, both getCenterTextView overloads keep the center TextView in a local named tvLeftTextView. A reader can easily think these methods return the left view. The local should be named after the center view, with no change in behavior. This fits the wider effort to clean up misleading names.

Both overloads of getCenterTextView look up TV_TOOLBAR_CENTER on the toolbar and cast the result to TextView. If it is null they throw a NullPointerException with the message "没有传入相应组件", and otherwise they return it. The lookup and the return are correct. Only the local variable is wrong: it is called tvLeftTextView, probably copied from the left-side getter. Anyone skimming or searching for the left view is sent to the wrong method.

I am only renaming the local to tvCenterTextView in both overloads. The id, the cast, the null check, the exception message and the public signatures all stay as they are. Callers need no changes, and the two-argument overload still ignores its parameters, as its Javadoc says. I could merge the two overloads into one, but that is a separate refactor, so I will not do it here. The other files changing with this one do the same kind of naming cleanup and nothing else. Because behavior does not change, the only test I need is the existing one: getCenterTextView returns the center view when it is present and throws when it is missing.